The generated Dagger factories, LoginIntentProvider_Factory among them, are declared to implement a type named a_2 and take a_2 values for their dependency providers. That type's meaning is unclear, and it does not match the javax.inject.Provider the files already import. The factories and their inputs should be typed as Provider, so they plug into the injection graph consistently and read clearly.

LoginIntentProvider_Factory currently implements a_2. It stores identityAuthLoginToggleProvider, authManagerProvider and affiliateModelProvider as a_2 fields, and both the constructor and the static create() take a_2 arguments. The file already imports javax.inject.Provider, which is the contract these factories are meant to satisfy. The class comment says it builds a new LoginIntentProvider on every get() and keeps no instance, so any sharing depends on what is passed in. That behaviour should stay as it is. Only the declared types change: the implemented interface, the three fields, and the parameters of the constructor and of create() become Provider.

The same rename runs across the sibling factories: IdentityModel_Factory, FeatureFlagProvider_Factory, OtelNetworkAttributesMapperImpl_Factory, the stub factories and the companion/module factories. I keep them consistent so that one factory can be handed to another as a dependency. Every caller of create() probably passes objects that already implement Provider, but that still needs checking, along with any remaining a_2 references and the doc comments that still mention a_2. A test should build the factory from Provider stubs and assert that two get() calls return distinct instances, each wired from the supplied providers.